When a user deletes a photo in the photo management screen, the stored row for that photo is not removed. A 林棉 check stores its three photos as they are taken. If the user opens the first one and confirms the delete, the photo leaves the on-screen list, but its Localmage row probably stays in the database, and the stale entry lives on. Deleting a photo should remove the row for exactly that photo and leave the other photos' rows untouched.

In PicManagementActivity, the delete confirmation's positive button deletes Localmage rows whose address equals `path`, the path passed in the intent. It then removes the image at `current` from `picList`. The intent's path and the image the user is viewing need not be the same. The user may have paged to another picture, or the intent may carry something other than a single stored address. So the database delete probably matches nothing, or the wrong photo, while the in-memory removal takes the right one. Because the list and the table disagree, a deleted photo can come back.

The fix is to delete by `picList.get(current).getImgUrl()`, the address of the very image being removed from the list. That keys both removals on the same item. The comment above the call gets updated to say this. Trusting `path` and trying to keep it in step with `current` would be more fragile, because `current` already says what the user chose. The existing guard for a null or empty `picList` stays in place. This still assumes that `getImgUrl()` holds the same value that was saved into `Localmage.address` when the photo was stored. I should check that.

The test in GreenChannelCheckTest opens the 林棉 form through `HarvesterCheckTest.openLinmianForm` and taps the first photo row in `check_image_recyclerView`. It moves to PicManagementActivity, taps `tv_more`, and confirms the latest AlertDialog. It then asserts that exactly two Localmage rows remain. That pins down that one row is deleted and the other two survive, which would catch both a no-op delete and an over-broad one.